When the event editor is rotated while the time picker is open, picking a time afterwards no longer sets the event's time. The user's choice is silently lost. After a rotation, the reopened picker should still update the hour and minute of the event being edited.

In EditGeneralEventActivity, tapping bt_set_time_id opens a TimePickerDialog. After a configuration change the activity is recreated and the dialog comes back. The likely cause is that the dialog's time-set callback still points at the old, destroyed activity instance, or that it is not rebuilt at all. Either way, confirming the picker changes nothing on the new activity's hour and minute fields. The more robust fix is probably to manage the picker through the activity's own dialog lifecycle, or something similar that rebinds the listener on recreation, instead of patching state on the old instance. Other editors that open time pickers the same way probably need the same check.

A test should build the activity with an ActivityController and open the picker. It should then call recreate() and idle. After that it takes the latest dialog, sets 7:30, presses the positive button, and asserts that the new instance's hour is 7 and its minute is 30.